The red-packet balance shown in the app (the withdraw entry, the tier amounts, the widget and the notification) is not taken from the server, so it goes stale or wrong. This happens after sign-in, after a reward the server credits, and after a WeChat withdraw the server accepts. The app should keep the server's balance and update the withdraw entry whenever the balance changes, so users see what they can actually withdraw.

Today WithdrawApi only asks RewardApi.requestWithdrawal for the WeChat withdraw. On success it reports the amount through onProgress, and on error it passes the server's message, or an empty string, to onFail. Nothing asks the server for the balance afterwards. AppSettings.getCacheTtl, which the withdraw entry, tiers, widget and notification read, only changes if something else sets it; the existing test even sets it by hand. I'll add one refreshBalance method. It calls RewardApi.getWithdrawalStatus, stores status.balance (in cents) through AppSettings.setCacheTtl, and tells ProgressTracker.applyProgress the value in yuan, which is the balance divided by 100.0. Putting this in one method on the shared INSTANCE, and not having each caller compute the balance locally, keeps the server as the only source of truth. It also lets sign-in, credited rewards and withdraws all share the same call.

The withdraw's onSuccess calls it before onProgress. WXEntryActivity calls it after the session info is kept, and the reward-credit path probably needs the same call too. If the status request fails, there is only an onSuccess override, so the cached value stays as it was. A test should earn a reward through the real ad-tracking path, wait until getCacheTtl equals the server's cents, then withdraw a tier and check that the entry shows the new balance.